Picking a text colour scheme in the watermark settings sheet (for example 深邃 or 品牌蓝) is saved, but the watermark's texts do not take that scheme's palette. They keep the template's colours, or a single flat text colour. What is wanted is that each text takes its scheme colour: the title gets the emphasis colour, and names and values get the other colours. A text sitting on a light panel should get the scheme's bright variant. Choosing the template scheme should bring back the original colours, and captured photos should show the chosen palette too.

Today applyColor in WatermarkView2 records each TextView's original colour. It then picks, in order, the role colour from textColorForRole(roleOf(textView)), then info.textColor if it is non-zero, and otherwise the original. The saved textColorScheme is never consulted, so picking a scheme changes nothing on screen.

I want to route the choice through WatermarkTextColors. resolveScheme(hasScheme, scheme, textColor) turns the saved values into a scheme. resolveColor(scheme, role, textColor, background, roleOverride) then gives the final colour, and I fall back to the original when it returns null. That is the template-scheme case, where the template colours must stay. An explicit role colour still wins, because it is passed in as the override. The tests require light panels to get the brighter palette, so the resolver needs the colour actually behind the text. I will walk from the TextView up through its parents and stop at the watermark view itself. On each view I unwrap the background with TextStyler.unwrapBackground and read a ColorDrawable's colour or a GradientDrawable's solid colour. Images, gradients without a solid colour, or no background at all fall through to the next parent. If nothing is found I use Color.TRANSPARENT, meaning the text sits on the photo.

Backgrounds are only final after layout and after applyBackgroundAlpha has adjusted them. Colours picked at bind time could therefore read the wrong panel. So alphaRunnable will also re-run applyColor over every key in colorTargets once the alpha pass has finished.

The tests should pin down several things. With DEEP and then BRAND_BLUE chosen, the 工作记录 title takes the emphasis colour, and the set of changed colours equals the scheme's three. The scheme survives into a new camera screen. Choosing TEMPLATE restores the template colours exactly. On engineeringAcceptance, the title on the dark header gets #D9480F while the signers' line on the light footer gets #FFE2A8. Captured photos should contain one scheme's title colour and never the other's.